When I finish drawing a zone freehand on the geofence map, it only shows up as a filled polygon. Nothing is sent anywhere, so the zone is lost and cannot act as a geofence. A finished drawing should be saved with all its vertices.

Right now, when the touch ends, GeofenceActivity adds every point in mLatLng to mPolygonOptions and puts the polygon on mGoogleMap. It then resets mDrawFinished. The points live only in memory and on the map, so the drawn zone never reaches the server. I want to flatten the points into zoneCreateList as latitude and longitude pairs, in order, with each value in micro-degrees. That means multiplying by 1E6, rounding, and casting to int. Then I call saveZone() right after the polygon is drawn. Rounding before the cast keeps values near a whole number from being cut down by one.

saveZone and the zoneCreateList field probably need to exist or be checked. They should send the pairs as "zone_vertices", joined with commas in the same order. They should also toast the server's reply. The test should draw a path and then wait for exactly one recorded "zone" request. It should compare zone_vertices with the expected rounded pairs and check the resulting toast.